The home screen and its neighbouring code reach the application context, the preferences store and the debug-logging switch through several overlapping global holders in different packages. Some files use one context holder, others use another; one preferences accessor is used here and a differently named one there; two debug switches guard logging. It is unclear which is authoritative, and the copies can drift. I want every caller, starting with the home activity, to use one application object, one preferences accessor and one debug flag. Behaviour should stay the same: same strings, defaults, dialogs and log output.

Today HomeActivity imports app.AppContext, config.Prefs and logging.LogConfig. It reads AppContext.instance for resources in several places: the search_all label for searchAllItem, the console_border_weight stroke, the option_enable_after_install_popup and has_terms_of_usage booleans, the default_wallpaper string and the default_theme_text_color integer. Every Log.d and Log.e call is gated on LogConfig.debug, including the wallpaper loading messages, the scan result code, the unregisterAppInstallReceiver failure and the widget change message. Other classes use a different set. RewardedAds and ConsoleLog read app.core.AppContext.context, SettingsItemBinder reads AppContext.instance, logging checks DebugFlags.enabled, and preferences come from app.data.Prefs.getPrefs(), while this activity uses Prefs.get().

The problem is not a visible crash. It is that parallel singletons say the same thing in different ways. If two context holders exist, each has to be assigned at startup. A class that reads the wrong one can throw an uninitialized-property error even though the app is running. The same goes for two debug switches, which can disagree and leave logging half on. I want one application object whose instance everyone reads, one Prefs in app.prefs with get(), and DebugFlags in app.debug with a field named debug.

I could leave the old holders in place as thin forwarders to the new ones. That would let call sites move over gradually, but it keeps the question of which holder is authoritative alive and leaves two names to grep for. Since the change is purely a matter of names, I would rather repoint every call site at once. Then the old holders can go, with nothing still leaning on them. In Java callers I also replace the NullChecks helper with Kotlin's Intrinsics, which has the same method names. The generated null-check code then matches what the Kotlin side already produces.

The edge case that matters is initialisation order. searchAllItem is a property initializer, so it calls getString while HomeActivity is being constructed. The single application instance therefore has to be assigned before any activity exists, exactly as AppContext had to be. The comments in RewardedAds and SettingsItemBinder say the same of their class loading and row binding. I keep those comments accurate by naming the new instance in them. Preference keys and defaults do not change. "wallpaper", "app_start_count", "theme_text_color", "has_read_terms_of_usage" and "animate_console_logs" keep their defaults, so stored user settings still apply. The debug flag has to carry the same value LogConfig.debug and DebugFlags.enabled carried, or log output quietly changes.

Beyond this file, every other file that imports any of the old holders needs the same treatment. That includes the ones that read AppContext.context, call Prefs.getPrefs() or check DebugFlags.enabled. The ConsoleLog code also calls Prefs.getDefault(), which still needs a look to see whether it should map onto the same accessor. After that, the old classes can be deleted, and a project-wide search should turn up no remaining references to them.

A build is the main check, since any missed reference fails to compile once the old classes are gone. Beyond that, a test should pin down that the home screen still takes the wallpaper default from default_wallpaper when nothing is stored. It should also check that the terms dialog is still gated on has_terms_of_usage, the remote flag and the read flag together. Finally, logging should appear only when the single debug flag is on.